On the browse page, the hero banner never plays its autoplay preview the way the content rows do. It should preview under the same conditions as the rows: browse autoplay is on and the account has an active subscription. That keeps banner and row behaviour consistent.

Right now, when a BannerView attaches, it calls onViewAttached() on its listener with no arguments. BrowsePageFragment then just calls playNextAutoPreview(). It never learns which banner attached, so it cannot queue that banner in pendingBanners. The banner therefore never joins the preview rotation. The fix is to pass the banner through the callback: change the BannerListener signature to onViewAttached(BannerView), have BannerView pass this, and update the empty override in BrowseFragment. This matches onViewDetached, which already takes the view. That symmetry suggests that detach probably removes it from the queue, but I still need to check that.

In the fragment, I queue the banner only when the autoplay-in-browsing preference is true (it defaults to true) and AuthManager reports an active subscription. Those are the conditions under which row previews play. After that I always try playNextAutoPreview. Tests should cover three things: a subscribed user with autoplay on gets the banner queued, autoplay off or no subscription leaves it unqueued, and repeated attach/detach cycles do not leave duplicate entries in the queue.